The process-wide Volley holder caches bitmaps through a class with an unclear name and unclear methods, and it exposes only the image loader, so other code cannot send requests through the shared queue. It should use a standard in-memory LRU cache and make the shared request queue available to callers.

Right now VolleyManager builds one RequestQueue and an ImageLoader whose ImageCache is backed by e_2<String, Bitmap> constructed with 10. putBitmap calls its a method and getBitmap calls b. I read these as put and get on a small LRU map, but the names make that hard to confirm. Only getImageLoader is public, so any code that wants to run its own requests probably ends up building a second queue. That would spin up extra dispatcher threads and a separate disk cache.

I'll swap in androidx.collection.LruCache with the same capacity of 10, calling put and get. Because sizeOf isn't overridden, the limit counts entries rather than bytes. I'll also add getRequestQueue so callers share the existing queue. The build probably needs a check that androidx.collection is on the classpath. A test should confirm three things: a put bitmap comes back from get, adding an eleventh key evicts the least recently used one, and getRequestQueue returns the same queue the image loader uses.